The 融资融券 标的券 lookup page (RzrqJcBdq) still depends on the placeholder types `ErrorResponse`, `RuntimeParam` and `StockInfo` from the `unnamed` package. Its sibling pages are moving to the real middleware and event types: the text-reply struct, the event parameter and the basic stock-info struct. This page's overrides need to match the base-class and framework signatures those pages now use, or it drifts from the shared code. Behaviour must not change. A code-0 tip still clears the table and toasts the message, search logging still works, and runtime-param handling for the 出借利率 mode still works.

Today RzrqJcBdq overrides handleTipsMessage with an `ErrorResponse`. It reads getCode(), and when that value is 0 it clears simpleListAdapter and toasts getMessage(). recordSearchLog takes a `StockInfo`. The search-confirm path builds a `StockInfo("", code, "" + market)` from the first adapter row. parseRuntimeParam takes a `RuntimeParam`. All three are placeholders in `unnamed`. Other pages that extend WeiTuoColumnDragableTable or implement the same lifecycle, such as YhlcProductInfoQuery and WithDrawals, are switching to `StuffTextStruct`, `EQParam` and `EQBasicStockInfo`. So this class's overrides will probably stop matching the parent signatures unless it moves with them.

The fix is a type swap that preserves behaviour. The only semantic risk is the accessor mapping on the text struct. The old getCode() becomes getId(), the same mapping the other pages use for getErrorCode()/getCode(). getMessage() becomes getContent(), which YhlcProductInfoQuery also uses. WithDrawals shows that getTitle() maps to getCaption(), though this page does not use a title. For `EQBasicStockInfo` I keep the three-string constructor with the same argument order. I still need to check that its parameters mean name, code and market in that order, as the old class's did. For `EQParam`, the body of parseRuntimeParam reads type and value. I should confirm that `EQParam` exposes the same getters, so the type-5 / 3162 menu-item check still switches functionId, pageId and the title together.

I could add an adapter that wraps the new types in the old ones. I won't: the sibling pages take the new types directly, and a shim would just keep the placeholder layer alive.

Beyond the imports, every other use of these three types in the file has to change too. That includes SearchLogAdapter and any helper that receives the stock object, which may need a look to see whether they expect the new type. A test should check four things. A text reply with id 0 clears the table and toasts its content. A non-zero id does nothing. Confirming a search records a stock with the right code and market. A type-5 param with item type 3162 still enters the 出借利率 mode.